The stream-parsing loops cast every int from read() to char before comparing it with '\r', '|' and '\n'. The casts are redundant noise. We want these comparisons written directly on the int, and the parsing to behave exactly as it does now.

In this file's reading loop, each value from is.read() goes into lchars. It is checked against -1 to end the loop. Then it is cast with (char) before every comparison: skip '\r', treat '|' or '\n' as the end of a field, bump stk on '|', and reset stk to 0 on '\n'. When lchars is not -1, read() gives a value from 0 to 255. Within that range, comparing the int straight against a char literal gives the same result as casting first, since the literal is promoted to int. So the casts only add clutter. I'll drop them in the comparisons and leave the logic as it is.

The same pattern appears in Find, MapG and SearchName. Small related tidy-ups, like the redundant (int) cast and the needless String.valueOf, are in other files. Those should get the same treatment so the files stay consistent. Any cast that feeds append((char) ...) should stay, because the char there is what gets appended.

A test should parse sample data containing \r\n line endings, several '|'-separated fields, and commas inside descriptions. It should confirm that the extracted ids and fields are identical before and after the edit.